The chat and call modules log through `com.fenvanor.base.log.LogUtils2`, while the base module's logging entry point is meant to be `LogUtils`. Having two names for the same logging facade is confusing: new code picks either one, and the older name keeps the codebase tied to something we want to retire. Every caller in these modules should log through `LogUtils`, with the same `verbose`, `v` and `debug` calls and the same messages as today. No logging output and no app behaviour should change, and nothing in the project should still refer to `LogUtils2`.

Today this fragment imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in many places. These include the cached @-mention anchor message in `initData`, the red packet click result, the @ picker callback, the team and team-member observers, and the mute-state computation that logs `muteAllMode`, `isOwnerOrManager`, `mute`, `allMute` and `muteState`. The sibling files use the same logger the same way: `TeamMemberInfoDialog`, `AppNotificationBroadcast` (which calls `LogUtils2.v`), `CallServiceImpl` (which uses `verbose` and a fully qualified `com.fenvanor.base.log.LogUtils2.debug` with a tag) and `ChatSettingsFragment`.

The problem is not in any one call. The logging facade has two names, and these modules are bound to the one we want gone. Until every reference moves over, `LogUtils2` cannot be deleted or folded into `LogUtils` without breaking the build.

There are other ways to do this. I could keep `LogUtils2` as a thin alias, or use Kotlin import aliasing (`import ... LogUtils as LogUtils2`) to keep the call sites untouched. Both would leave the old name in the source and defeat the point of the cleanup. So I will rewrite each import and each call site to name `LogUtils` directly. That is a mechanical rename, and every message string and argument expression stays exactly as it is. The string templates and concatenations, such as `"m.account==" + m.account + ...`, must be kept character for character, so that log output and any grep-based debugging habits still work.

Edge cases are few but real. `CallServiceImpl` does not rely on its import for the `debug` call. It names the class fully qualified, so a search-and-replace on the import alone would miss it. I will replace the qualified form too. I also need to confirm that `LogUtils` offers `verbose(String)`, `v(String)` and `debug(tag, msg)` with the same signatures and semantics as the old class. If it is missing one of them, or treats the tag differently, the rename would either fail to compile or quietly change output. Probably `LogUtils2` is being renamed or merged into `LogUtils` in the base module as part of the same work, but I should check that before relying on it. Some messages contain Chinese text, so the file encoding should stay as it is.

Beyond the files I am touching here, every other module that imports `LogUtils2` has to change in the same pass. A project-wide search for `LogUtils2`, covering both the import and any fully qualified use, should come back empty afterwards. If the base module's `LogUtils2` is then removed, the compiler will catch anything I missed.

There is no behaviour to unit-test beyond the logging itself. The main check is that the project compiles with no remaining reference to `LogUtils2`. If the logger can be swapped for a test sink, a small test could call a path such as the team-member observer's `onUpdateTeamMember`. It would then assert that the verbose message arrives through `LogUtils` with the same text as before. That would pin down that the rename did not alter message content or drop a call.